The DatabaseModule factory classes import Preconditions and Provider from oddly named packages, a3 and l8, and implement a bare Provider. They should use Dagger's own internal Factory and Preconditions and javax.inject.Provider, so that they fit what Dagger-generated components expect.

At present DatabaseModule_ProvideDirectoryDaoFactory implements Provider<DirectoryDao>, with Provider imported from l8 and Preconditions from a3. What those packages are is unclear. The factory's own constructor parameter, Provider<AppDatabase>, uses the same l8 type. Dagger's component code generally expects module factories to implement dagger.internal.Factory, which extends javax.inject.Provider. It also expects provider parameters of the javax.inject type. So I am switching the class to implement Factory<DirectoryDao> and importing Factory, Preconditions and Provider from the standard packages. The body can stay as it is.

The sibling factories for AppDatabase, TaskDao, CloudDao and MediaDao have the same pattern, so they get the same treatment. I still need to check the callers that build these factories, and whatever defines l8.Provider and a3.Preconditions, to confirm nothing else depends on those types. A compile of the component, plus a test that the DAO factory returns the DAO from the supplied AppDatabase, should cover it.